The messaging service interface still types every reply handler as PacketCallback, while other parts of the service layer already use ResultCallback (one user request takes it today). Callers therefore juggle two callback types depending on which service they call, and code written against ResultCallback cannot be passed to any of the thirteen message-sending methods. I want every method on MessageService to accept a ResultCallback for its typed reply. Request types, reply types, method names and the dispatch behaviour should stay exactly as they are, and the buddy and user services should follow the same convention.

MessageService declares thirteen send methods. Each one takes a PacketCallback parameterised on its reply type. Most pair a PacketBase request with a FieldElevenMessage or AuxEmptyMessage reply. sendMessage6 and sendMessage10 take a raw String and reply with a full Packet. sendMessage7 and sendMessage13 take no request and also reply with a Packet. The callback is only ever named success_callback, and none of these methods returns anything, so the callback is the sole channel for the result.

The need is consistency. UserService already documents a request that takes a ResultCallback. Everything else in the service layer, here included, still uses PacketCallback, so a caller's handler type depends on which method it calls. Moving the whole service layer to one callback type removes that split. It also probably gives callers a handler type that can report more than success, though I need to check what ResultCallback offers before relying on that.

The code suggests two other options. I could add ResultCallback overloads next to the PacketCallback ones. I could also wrap one type in an adapter at the dispatcher. Overloads would double the surface of thirteen methods and leave the inconsistency in place. An adapter hides the mismatch but keeps two types in the public contract. A plain signature swap keeps every generic argument, request type and parameter name identical, so the only thing that changes for a caller is the handler's declared type. I'm keeping the javadoc notes on sendMessage6, sendMessage7 and sendMessage10 as they are, because the request and reply shapes they describe don't change.

The interface can't move alone. BuddyPacketSender implements MessageService, and every override has to switch to ResultCallback, or the @Override annotations stop matching. That includes sendMessage13 and sendMessage10, which build the Packet themselves. Those overrides pass the callback on to PacketDispatcher.sendPacketBody or sendPacket. I still need to check that those dispatcher entry points accept a ResultCallback and call it the same way for the unwrapped-body case and the raw-Packet case. UserService and BuddyService get the same treatment, and so do their implementations and every call site that builds an anonymous PacketCallback. Imports of ResultCallback still need a look in each file.

Tests should first confirm that each implementation still overrides every MessageService method. Beyond that, one test should cover a body-unwrapping method such as sendMessage3, with its BUDDY_RESPONSE body, and another should cover a raw-Packet method such as sendMessage13. Both should check that the reply reaches the ResultCallback with the same payload PacketCallback used to receive. sendMessage5 deserves a specific check because it sends a USERINFO_REQUEST but reads the reply as BUDDY_RESPONSE. A test should also confirm that a response with no matching body still reaches the callback the way it did before.